The baby birth-date question screen is hard to read and maintain. The father and mother day-name pickers are opened with decimal request numbers, but the callback that handles them matches on hexadecimal values, so it is not obvious they belong together. A variable called "24" holds a 12-hour time string, and the invalid-phone-number message sits in a variable named after money. The font checks carry extra parentheses. I want these names and values to say what they mean, with no change to how the screen behaves. The sibling question screens should get the same naming cleanup.

Today `BirthDayFather` opens an `ItemListDialog` with the number 65534, and `BirthDayMother` opens one with 65535. When a day is picked, the callback switches on `no` with `case 0xFFFE` and `case 0xFFFF`. Those pairs are equal, so the routing works: the father's pick lands in `fatherDayname` and `btn_father_dayname`, the mother's in `motherDayname` and `btn_mother_dayname`. But a reader has to convert between decimal and hex to see that. I'll write the dialog arguments as 0xFFFE and 0xFFFF so the opener and its case label look identical. The values stay the same, so the routing cannot change. Moving the numbers into named constants might help later, but matching the existing case labels keeps this small and obviously correct.

In both branches the condition is `(Comm.isZawUni()) |(Comm.isFontMMEE())`. I'll drop the redundant parentheses around each call. I'm keeping the `|` operator itself, because changing operators would go beyond a readability pass. The text set on the button stays the same: the raw name when either font check is true, otherwise `Rabbit.uni2zg(name)`.

In the time-picker handler, the code builds "HH:mm" from `dhour` and `dminute` and parses it with a 24-hour `SimpleDateFormat`. It then formats it with "hh:mm aa" into a variable named `time24`. The result is a 12-hour string with an AM/PM marker, so the name points the wrong way. I'll rename it to `time12`. Only the declaration and the assignment inside the try block are visible from here, so I still need to check for later uses of `time24` in that method and rename those too, or it won't compile.

There are three places where the response's result code equals "PhoneNumber_Invalid". In each, the code dismisses `dialog`, picks `phoneNumInvalidMPTE` or `phoneNumInvalidMPTM` depending on `Comm.isFontMMEE()`, and passes the string to `CommDialog.paymentresultDialog`. The local is called `ph_money`, which suggests an amount. I'll call it `invalidPhoneMsg` in all three. Each one is scoped to its own block, so the same name in each place causes no clash. The chosen resource strings and the dialog call stay the same.

The other question screens have the same problems, and I'll clean them up the same way. `QuestionForBusinessActivity` uses `number` for the invalid-phone message and shadows its `dayName` field with a local array. `QuestionForBabyActivity` names its day array `arrNew` and stores `user.getId()` in a field called `txt_email`, which is then passed as the user id to `setU_id` and the KBZPay and balance API calls. Renaming these to `invalidPhoneMsg`, `dayNames` and `userid` gives the three screens shared names. In the business screen, the local rename also removes the need to read `this.dayName` carefully. Anywhere else those fields are read needs the same rename.

None of this should change behavior, so the checks are about sameness. Picking a day from the father picker must still update only the father button, and the mother picker only the mother button, with Zawgyi conversion applied only when neither font check is true. A chosen time such as 14:30 must still format to the same 12-hour string as before. A "PhoneNumber_Invalid" response in each of the three payment paths must still close the progress dialog and show the font-appropriate invalid-number message. A clean build will confirm that no stale references to the old names remain.